A few local variable names in AdManager say something different from what the variables actually hold, which makes the country detection, the rate/skip dialog and the ad cache loading harder to read than they should be. The network country value is named as if it came from the SIM. The skip button's label is named as an "ok" label. The cached JSON text is called a URL. There is also a redundant fully qualified cast to TelephonyManager. These should read accurately, with no change in behaviour, so future maintainers aren't misled when they work on these paths.

In the country detection code, after the SIM-based lookup, non-CDMA phones read telephonyManager.getNetworkCountryIso() into a variable called simSCodeS. It is checked for null and a length of two, then upper-cased with Locale.US into countryCode. The name suggests a SIM code, but the value comes from the network, and the surrounding comment already says the network country replaces the SIM one. I'll call it networkCode. The TelephonyManager cast just above is written as android.telephony.TelephonyManager even though the declared type uses the short name, so the class is probably already imported. I'll use the short form and should confirm the import is there.

In the dialog builder, the string from AdStrings.skip_title_label is stored in okLabel and passed to setNegativeButton together with skipListener, which only cancels the dialog. Calling it skipLabel matches both the resource and the listener. In loadCachedAds, prefs.getString("ads_cache", "") returns stored ad JSON that is then handed to parseAds, yet the variable is called adsUrl. Renaming it to jsonString makes the empty-cache check and the parse call read correctly.

Every rename is local to its own block or method, so nothing outside these spots should need to change. I'll still scan the rest of each method for other uses of the old names before building. The conditions, the Locale.US upper-casing, the null and length checks, and the cache-time logic all stay the same. A test doesn't need to pin down anything new. Existing coverage of country-code selection (a non-CDMA phone with a two-letter network ISO overrides the SIM value; a null or wrong-length value leaves it alone) and of loadCachedAds returning null for an empty or unparseable cache should keep passing unchanged.